The message model's accessors are being unified across the chat code, and the picture delegate for merged (combined) chat records still calls the old names for message type, download status and message id. Until it is brought in line, this delegate falls out of step with the rest of the module. I want it to read those three values through the same accessors the rest of the code now uses. Filtering, matching, reload and tap behaviour for merged picture messages should stay exactly as it is today.

Right now MergePicChatDelegate reads the message kind with getMsgType in three places. It uses it to filter a copied list down to type 2 pictures while the original messages list keeps every item. matchesItem uses it to check whether the item at index i is type 2. The tap handler uses it to show the overdue toast for type 29 when getMessageByName finds the message. The bind path reads getDownloadStatus, and the tap handler looks up the message with getMsgId. Other classes, such as the download helper and the export utility, are moving to getContentType, getReadStatus, getMessageId and getLocalPath. So this delegate has to follow, or it no longer lines up with the model.

The download helper is a useful reference. It branches on getReadStatus values 1, 4, 5, 6 and 7 to drive completion and progress, so that accessor carries the download state this delegate checks. Mapping getDownloadStatus to getReadStatus therefore keeps the 2, 3 and 6 checks in isSupportedType and the 2 or 3 re-queue branch meaningful. Renaming the accessors on MessageItem and CombinedMsgItem is the natural fix. Keeping old-name wrappers would leave two names for one field, which is the inconsistency I am trying to remove. I will use plain call substitutions and leave the logic alone. The status stays captured once at bind time, and the local path is still read fresh at tap time. I also still need to check that no other call sites in the delegate family use the old names.

A test should pin down the current behaviour. matchesItem is true only when the item at index i has content type 2. A bound item with no local path and status 2 or 3 gets re-queued on tap. A looked-up message of type 29 shows only the overdue toast. The filtered copy holds just the pictures, and the source list is left untouched.